The enum that records which main screen the app is showing is called SetupMode, yet it drives the code list, transfer, help, settings and manual-entry views. Each file imports it under its own alias (MainMode, ResultKind, UiStateKind, Screen), and one `when` uses constant names that don't match the rest. I want a single clear name and consistent constants everywhere, so navigation code reads plainly and stays easy to change.

Today the title composable casts `state.getValue()` to SetupMode to read its `label`. It also compares the value with `SetupMode.CODES` to choose between the menu icon with "Открыть меню" and the back arrow with "Назад". Elsewhere the same enum goes by different aliases. In ScaffoldContent the branches are written as OTP_LIST, ADD, BACKUP, PRIVACY and ADD_HELP, while the other files use CODES and MANUAL_ENTRY. The name is misleading, and the aliases hide that all these files share one type. I want to rename the type itself to Screen and drop every alias, rather than add yet another alias. ScaffoldContent's branches move to CODES, TRANSFER, HOW_IT_WORKS, SETTINGS and HELP. I still need to check that this mapping matches what each branch shows.

In this file the change is only a cast and type rename, so behaviour stays the same. A null value still throws when `label` is read, and the icon and the content description still share the one CODES test, so they have to change together. AccountEventAction, ImportStartLambda, TopBarActions, AccountScreenContent and SetupStepAction need the same update. I should also probably search for any remaining SetupMode references. Tests should pin down three things. In CODES the title shows the menu icon with "Открыть меню", and in other screens the back arrow with "Назад". Each ScaffoldContent branch renders the intended section. Import success still switches the screen to CODES.